Downloads fail against some servers. If a server sends a course file without a Content-Length, the file's size is unknown and the download does not complete cleanly. If a server ignores the Range header when a paused download resumes, it sends the whole file again and the saved file ends up corrupted. Files larger than an int can hold also get the wrong size. Downloads should finish with a byte-exact file in each of these cases. Unknown sizes should simply show no progress instead of breaking the download.

Today `requestDataSize` returns an int from `getContentLength()`. That gives -1 when the header is missing, and also when the value does not fit in an int. The size then goes straight into `FileTools.createFile(dFile, size)`, so a negative length can reach file creation. I still need to check how `createFile` treats that. In `writer`, the progress line `hasRead * 100 / totalLength` throws ArithmeticException when totalLength is 0, and the existing comment says as much. A course whose size is unknown probably ends up in exactly that state. My plan is to read the header myself and parse it as a long, returning -1 when it is absent. `createFile` gets the size clamped to at least 0, and the rate stays at 0 when totalLength is not positive. I want to check whether the size check just before `createFile` (the branch that calls `deleteDownloading`) treats -1 as an error. If it does, this fix never takes effect.

The resume problem is in `requestData`. It sends an open-ended `bytes=startPos-` range and returns the stream as it is. A 206 response begins at startPos, but a plain 200 begins at byte 0, so the start of the file gets written again at lastPos. I could refuse to resume and restart from zero instead, but that throws away the data already written and changes the random-access setup. Skipping forward is simpler and keeps the caller unchanged. I loop on `skip` because a single call can skip fewer bytes than asked. The loop also stops if skip returns 0, so a short stream cannot make it spin forever.

The tests should use a local HTTP server that always answers 200. The first case sends no length, for a course with size 0. The download must reach complete and the cached bytes must equal the body. The second case sends the length, pauses after the first chunk with lastPos above 0, then resumes. The file must again come out byte-identical.